The strategy submission screen uses the plain toast helper for its validation and success messages ("标题不可为空", "内容不可为空", "发表成功"). Other activities are moving to the second toast variant, so this screen's toasts should match them and users get the same prompt everywhere.

SubmitStrategyActivity calls showToast in three places. Two are in the submit click handler, which rejects an empty title and then an empty content before anything is sent. The third is in onPublishSuccess, after the large progress dialog is dismissed and before the local broadcasts for SEND_COMMENT_SUCCESS and GET_MINE_INFO go out. The same switch to showToast2 is being made in the other screens, including GifPlayActivity, SubmitIssueActivity, SubmitQAActivity, FleaBuyRoleActivity and DebugActivity. I'm following that pattern rather than changing showToast itself, because callers I'm not touching may still rely on the old behaviour.

The message strings, the order of the checks and the early returns all stay the same. Only the helper changes. I still need to confirm that showToast2 is reachable from BaseTitleActivity and that it takes a plain String. A check should confirm that an empty title shows its prompt and stops, and that a successful publish still shows the toast and fires both broadcasts.